When an extension list (extLst) appears inside a Scene3D element, only its opening tag is skipped. Its child elements then leak into the normal parsing, where they can be mistaken for real content. The whole extension list should be skipped so that the elements after it parse correctly.

Inside the `while (true)` that handles `extLst`, the `if` guard advances only while the event is not an end element and is still named `extLst` in the drawingml namespace. After the first `next()` the reader sits on a child or on whitespace, so the guard fails and the skip ends. The old comment even says it only steps past the start element. The fault is where the negation sits. What I want is "advance until the event is the `extLst` end element", so the `!` has to wrap the whole conjunction. The same misplaced `!` appears in Shape, Row, Shape3D, Outline, Backdrop and others, so I apply the same correction and comment everywhere rather than building a separate depth-counting helper.

With the fix, the name and namespace are only queried once `isEndElement()` is true, which probably also avoids asking for names on text events. The loop stops at the first `extLst` end tag in that namespace, so a nested same-named element would end the skip early. That seems unlikely in practice. The reader is then left on the `extLst` end element, and I still need to check that the outer loop and the branch after the guard handle that position correctly.

A test should feed an `extLst` whose `ext` children contain elements the outer loop would normally dispatch on. It should assert that they are ignored and that the siblings after the list still parse.